Many comments in the Kingdom class, and in related classes, refer to fields by names the code no longer uses. Examples are cityGraphics and cityId where the code has figureSprites and spriteId, retreating and randomRoll instead of moveDone and diceRoll, node.z instead of node.nodeId, dead and range instead of hired and location, frameIndex instead of terrain, captured and ambushed instead of onTurn and eliminated, and attackPower instead of totalCityDefense. Readers who trust these comments get the wrong idea about what the code checks. Every comment should name the identifiers the code actually uses, and no behaviour should change.

The code itself is consistent. Fields such as figureSprites, moveDone, nodeId, hired, location, onTurn and eliminated all exist and are used. The comments around them still use other names. The javadoc on figureSprites says "cityGraphics is indexed by cityId". The route-walking comment says stepsMoved is compared to randomRoll and sets retreating, and a later check tests this.moveDone. The edge-touching comment says node.z, but the condition compares candidate.fromId and candidate.toId against node.nodeId. The confusion is purely in the prose, and it matters because these comments describe conditions people will reason about.

I am only rewording comments, so the fix is to replace each stale name with the identifier the nearby code uses. I check each replacement against the line beside it. In releaseTroops's javadoc, "marking each unit dead with range -1" becomes "hired with location -1". That matches Drawer.generalTypes[i].hired = true in the recruit case and the location byte writes in the garrison code. The garrison comment likewise gets "location = nodeId - 15", which matches the cast the code performs. The leader-choice comment names the city stat by terrain, not frameIndex. The kingdom-lookup javadoc should say "not on its turn or eliminated" to match the onTurn and eliminated flags. In updateCityTotals's javadoc, attackPower becomes totalCityDefense. The short-narrowing remark, where totals past 32767 wrap, stays as it is, because the description of the sum type still holds.

There is another way to handle this: rename the fields back to the names the comments use. That would touch every reader and writer of these fields across the project for no functional gain. The current field names are the more descriptive ones, so the comments should follow the code.

One wording needs care. In the comment about the screen switch to 82, a plain swap yields "neither moveDone nor sieged". That reads a little awkwardly, but it stays faithful to the condition, which tests !this.moveDone && !this.sieged. Keeping the literal field name avoids inventing a meaning for moveDone that I cannot confirm. The advanceFrame javadoc only needs cityId changed to spriteId. I keep its claim about resetting the player animation to frame 0 of action 0 unchanged.

The same naming cleanup belongs in the neighbouring classes, because their comments point at the same fields. In Drawer, applyRandomEvent's comment should talk about amount, minAmount and maxAmount instead of range, attack and defense. The card-draw event comments should use hired and location. The class-label comment should refer to ranking. The battle-loss comment should refer to battleKind. In GameCanvas, the upkeep-state comments should say eliminated, extraTurn, onTurn and skipTurns, where the clamp loop clamps totalGarrison, and the 105 painting path should refer to the battle screen, not an overlay. Other files probably have similar leftovers and still need a look.

No behaviour changes here, so there is nothing new for a test to exercise. The useful check is that the build's compiled output is identical before and after. A careful read then confirms that every identifier mentioned in a comment exists and is the one the adjacent statement reads or writes.